The paging state in RecommendScreen has misleading names. entryTotal actually holds the total page count the server returns, and entryPages holds the current page the server returns. The other paged screens share this mix-up. Readers misread what gets passed to Util.layoutItems. The fields should be named for what they hold, and the same way on every screen, without changing behaviour.

After getMoreGames, RecommendScreen copies GameCenterCanvas.totalPages into entryTotal. It copies GameCenterCanvas.currentPage into both pageNo and entryPages. So pageNo snaps back to the page the server returned after a step past the first or last page. Both fields then go to Util.layoutItems. The name "entryTotal" suggests a count of records and "entryPages" suggests a number of pages, but the first holds a page count and the second holds the current page. That invites bugs such as swapping the arguments.

I'll rename them pageCount and shownPage, because the sibling screens (SearchResultScreen, FriendsScreen, DynamicsPage) are being moved to the same pair, and ChallengeScreen to maxPage and shownPage. Consistent names across screens matter more here than a locally clever name. The fields stay private static, the assignments stay in place, and the pageNo reset is untouched, so there is no behaviour change. Only the names change. It probably needs no new test beyond confirming the screen still pages and clamps as before. I should also check that nothing outside the class refers to the old field names.